The adapter tests count data-set notifications with a one-element int array. That is a workaround for the rule that a lambda can only capture effectively-final locals. Here it isn't needed, because the counter is already a field of the test class. The bookkeeping should read as a plain counter so the tests are easier to follow and to extend. What each test checks stays the same.

The test class keeps `changes` as a final one-element `int[]`. The anonymous `DataSetObserver` registered in setup increments `changes[0]`. The add, removeLast and remove tests each assert that the first element equals 1. The array trick only matters when capturing a local variable. This counter is an instance field, and the anonymous class can reach it and change it through the enclosing instance. So a plain `int` field works the same and drops the indexing noise. I could also switch to an `AtomicInteger`, but that adds ceremony for a single-threaded Robolectric test.

I make it a non-final `private int changes` and change the observer's `onChanged` to increment it. The three assertions then compare against `changes` directly. Each test probably gets a fresh class instance, so the field still starts at zero for every test, as the array did. No other file should be affected. The tests should still pin down exactly one notification per mutation: any extra or missing `notifyDataSetChanged` call shows up as a count other than 1.